The hand-written Moshi adapters build their unexpected-null and missing-property errors from a project-local JsonExceptions helper, and that helper lives in two separate packages, lb and jsonutil. This adapter uses the lb copy. All the adapters should raise these errors through one shared source, Moshi's own helpers, so the duplicated helper copies can go away and the error behaviour stays uniform.

Right now PostBodyDataJsonAdapter reads "iAs", "uD" and "aGD". An explicit null for "iAs" or "aGD" throws JsonExceptions.unexpectedNull straight away. If either key never appears, JsonExceptions.missingProperty throws after endObject. userData is allowed to be null. The JsonExceptions helper is imported from lb, while other adapters import their own JsonExceptions from jsonutil, so two copies of the same thing exist. I could merge everything into one project-local helper. But Moshi already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and these are what generated adapters use. Pointing every adapter at Util removes the duplication without adding anything of our own.

In this file that means swapping the import for Util and qualifying the four calls with Util. The field names, JSON names and control flow stay as they are. The other adapters need the same swap, including the PopupSettings constructor-marker lookup. It still needs a check whether the lb and jsonutil helpers have any users left, and whether depending on Moshi's internal package is acceptable with the Moshi version we pin. Tests should cover three cases: a literal null for "iAs" or "aGD" throws during the read, an absent key throws after the object is read, and "uD" absent or null yields null userData.